Several controllers, this security-answer screen among them, refer to library classes, methods and annotations through short, unclear names such as d_2, f0_2 and b_2, and router calls such as U, g, e, t and M. These do not match the public APIs of Conductor, AndroidX annotations or RxJava. The screens are hard to read, hard to review, and probably do not build against the published libraries. Every affected controller should use the libraries' real, documented names, with navigation, nullability contracts and lifecycle behaviour exactly as they are today.

Today the security-answer controller imports a change handler called d_2, an annotation called f0_2 and a type called b_2. On the MPIN path it calls getRouter().U(...) with .g(new d_2()) and .e(new d_2()). In navigateBack it guards with getRouter().t() before calling M(). From how they are used, these map directly to Conductor's pushController, pushChangeHandler, popChangeHandler, hasRootController and popCurrentController, with HorizontalChangeHandler as the handler class. f0_2 annotates return values and parameters of overrides such as onCreateView and createPresenter, so it is androidx.annotation.NonNull. b_2 is what the other controllers store as their disposables field and then call c() and e() on, so it is RxJava's CompositeDisposable, with add and clear.

The cause is the naming itself, not any logic. So I want a pure rename: each call keeps its receiver, its arguments and its order. I am not switching to a different change handler or wrapping navigation in a helper, even though the push-with-two-horizontal-handlers pattern repeats across screens. Pulling that out would change structure in a rename pass and make review harder. The hasRootController guard before popCurrentController keeps exactly the same condition as the old t()/M() pair. The comments about when the MPIN request is sent stay true, because the flow itself does not change.

The same names appear in other controllers, and they need the same treatment or they will not compile. LocateBranchController, AppModeChangeController and InvestmentOptionsController all use the same imports, the same router calls and the same disposables calls. InvestmentOptionsController also posts to EventBus through q, which is post. Any other file still importing h.f0_2, wv.b_2 or the d_2 handler probably needs the same sweep. In this controller onCreateView builds a CompositeDisposable and never keeps it. I am only renaming the type there; whether that object is needed at all deserves a separate look.

Nothing here should change behaviour, so a test should pin down behaviour. Choosing the MPIN path should push exactly one transaction holding the MPIN controller, with horizontal push and pop handlers. Back navigation should pop only when the router reports a root controller. createPresenter should keep returning the ChangeSecurityAnswerPresenter from the application view model, and getPresenter's cast should still work. For the controllers that keep a disposables field, onDestroy should clear it. Beyond that, a clean build of every affected screen against the published library versions is the main check.